The comments in ZipCreateClickListener call overwriteCheck an "overwrite" input. That check box actually selects whether a password is used. Anyone reading the class is misled about what the flag passed to zipWithOptions means. The documentation should describe the check box correctly.

On the no-name path, the listener shows a toast and then calls FileOperations.zipWithOptions. It passes the original destination, files, overwriteCheck.isChecked() and the password text. Both the class comment and the inline comment describe overwriteCheck as an "overwrite" input. The check box really means "use password", so the field name and the prose together point readers the wrong way. Someone could wire the flag into overwrite logic by mistake.

The obvious fix is renaming the field. Its name is probably tied to other code or layout references, though, and checking those needs a separate look. So I am keeping the name and having the comments say "use-password check box (overwriteCheck)", which keeps the field searchable. Behaviour stays exactly the same: the same boolean and password string still reach zipWithOptions. No new test is needed beyond confirming that the checked state is still what gets passed.